The quick-reply API interface is declared with unclear annotation and type names (o_2, fi.a_2, j3.o_2) instead of the standard Retrofit POST/Body annotations and Gson's JsonObject. The chat API and the quick-reply callers are moving to Retrofit and Gson. This interface should match them so the endpoints and request bodies read plainly and type-check with the callers' JsonObject values.

QuickReplyApi declares three suspend endpoints: quick_reply_list, quick_reply_edit and session_switch. They are annotated with o_2, imported from app.http. Their body parameter is annotated with fi.a_2 and typed j3.o_2. The callers are switching to build com.google.gson.JsonObject with addProperty/add. These include QuickReplyRequests, QuickReplyConfigManager's sessionSwitch call and the view model's list request. The chat API file is switching its imports from app.http to retrofit2.http at the same time. If this interface kept j3.o_2, those JsonObject arguments would no longer match the parameter type.

So I'll replace the annotations with retrofit2.http.POST and Body, and make the parameter type JsonObject. The paths and the ApiResponse return types stay exactly as they are: QuickReplyMessage, star-projected and QuickReplyConfig. This is a one-for-one swap, not a redesign. Other users of o_2 or j3.o_2 still need a look. A useful test compiles the interface, calls each endpoint against a mock server, and checks that it POSTs to the same relative path. For the edit call, the test should also check that the JSON body nests the fields under "quick_reply".